The 1280×720 scene size is written out as raw numbers in several places, for example the camera setup and the full-screen black overlay, in both the Main and SideC activities. When the scene size changes, these copies can drift apart from each other. The screen dimensions should come from one named definition per class, so that the camera and the full-screen overlays always match.

Right now onCreateEngineOptions builds the Camera with the literals 1280 and 720. Separately, the BlackScreenEnd rectangle is built with the same literals, and it is meant to cover the whole scene. The comments say every coordinate in the class assumes this space, and FillResolutionPolicy stretches it to the screen. Nothing ties the two places together, though. If someone edits one number and not the other, the fade overlay would no longer cover what the camera shows. I'll use CAMERA_WIDTH and CAMERA_HEIGHT in both spots. That is the usual AndEngine idiom. Those constants probably already exist in each class; if they don't, I need to declare them as 1280 and 720 so the behaviour stays exactly the same.

SideC has the identical pattern in its camera and its BlackScreenEnd, so I'll change it the same way, keeping the two activities consistent. I'll leave the other hard-coded positions alone for now, such as the menu sprite at (20, 630). They are layout coordinates, not the scene size. A check should confirm that the camera and the overlay still come out at 1280×720, and that the fade still covers the full screen.